Storage permission handling in MyPermission is broken on newer Android versions. On API 33 and up, the grant check looks at READ_CONTACTS instead of the image and video media permissions. Asking for storage there opens the all-files settings screen, which that check never considers, so the request can never succeed. On API 31 and 32 the all-files screen opens, but its result is never reported back. On API 30 a grant is reported again on every later resume. Storage should be requested and reported correctly on every API level, and each grant should be reported exactly once.

Today isStoragePermissionGranted treats API 30 exactly as an all-files case through Environment.isExternalStorageManager. From TIRAMISU it checks READ_CONTACTS twice, under the names readImagesPermission and readVideoPermission, plus READ_MEDIA_AUDIO. Every other level, which includes 31 and 32, falls through to WRITE_EXTERNAL_STORAGE. startExternalStorage sends every level from R up to openExternalStorage. On 33 and up, that leaves the user toggling all-files access that the check never reads. On 31 and 32 it asks for all-files access while the check wants WRITE_EXTERNAL_STORAGE.

onResume has the same problems. Its TIRAMISU branch only acts when the stored name equals READ_CONTACTS and SDK_INT is 30, and that can never be true inside that branch, so it is dead code. The other branch handles WRITE_EXTERNAL_STORAGE only when SDK_INT is 30. Nothing reports the outcome on 31 or 32, and nothing reports it on 33 and up. afterPermission also leaves the stored name in place. An existing comment already notes that every later resume on API 30 calls onRequest again.

The model I want is three bands. From R up to, but not including, TIRAMISU, all-files access decides. From TIRAMISU on, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO decide. Below R, WRITE_EXTERNAL_STORAGE decides. startExternalStorage then follows the same bands. On 33 and up it calls requestPermissions with the three media permissions and the caller's num. On 30 to 32 it keeps openExternalStorage. Below R it keeps the runtime request it makes today. I could have kept the all-files screen on 33 and made the check read it instead. But the app only needs media files, and media permissions are the normal runtime route there, so I'd rather fix the check than widen the request.

For reporting, both the settings screen and the system permission dialog hand control back through onResume. So in the TIRAMISU branch I match on the stored WRITE_EXTERNAL_STORAGE name and ask isStoragePermissionGranted, rather than calling isExternalStorageManager directly. The pre-TIRAMISU branch widens from SDK_INT == 30 to SDK_INT >= R, which covers 31 and 32. To stop repeat reports, afterPermission clears the stored name before it calls the listener, and the stale comment about repeated resumes goes away. The Javadoc on isStoragePermissionGranted, onResume and startExternalStorage needs rewriting to describe the three bands.

There are edge cases to check. On 33 and up, a denied request also comes back through onResume and takes the listener's failure path. I still need to confirm whether that path clears the stored name. If it does not, a denial could be reported again on each resume. I also need to look at how onRequestPermissionsResult handles the num passed to the new request, so that a media grant is not reported both there and in onResume. Because the stored name is reset to an empty string rather than null, the equals calls in onResume stay safe.

The test runs through ActivityRingtone under Robolectric. It should assert that startExternalStorage asks for exactly the three media permissions, with WRITE_CONTACTS_CODE as the request code, and that no toast appears yet. It should then grant those permissions and run a pause and resume on the controller. The expected toast is the one onRequest shows when WRITE_CONTACTS is still missing. After resetting toasts, another resume should produce nothing, which pins down the one-time report. If the Robolectric setup allows it, the all-files path on 30 to 32 should get the same check, with the all-files state toggled and the SDK level set for that case.